The main screen has no tab for searching, even though the search screen exists, so users have no direct way to reach it from the main tabs. Also, the app never tells the platform who it is. It never obtains an install number from the server, so later requests, such as logging in, favoriting or reading member data, cannot be tied to this installation. On first start, the app should register the device with the platform and keep the install number it gets back. It should skip this once a number is stored. A search tab should sit after the 我的 tab.

MainActivity builds its ViewPager adapter from a fixed set of tabs, with titles taken from a title array. It ends with the my_information tab at index 7. No tab hosts SearchVPFragment, so I add one with title[8] and the tag "search" after my_information. That keeps the existing indices stable, and the test base class already selects 我的 by getTabAt(7). The title array probably needs a ninth entry in the string resources. I still have to check that.

The larger need is the install id. AppContext exposes getInstallId, and a value of -1 means nothing is stored. Other code depends on it: the test helper's logIn reads AppContext.getInstallId() and logs that install in on the back end. So the app has to ask for an id somewhere early. MainActivity.onCreate is the natural place because every session passes through it. I considered doing it in AppContext's startup instead. But the callbacks of AsyncHttpResponseHandler land on the looper, and tying the request to the first screen keeps it simple. I call BrileRaApi.regDevId with AppContext.getDeviceId_2() only when the stored id is -1. That way a device registers once and later launches skip the request.

The handler parses the body with XmlUtils.toBean into an InstallIdBean. It stores the id through AppContext.setInstallId only when the bean is non-null and its result is OK. A malformed body or an error result leaves -1 in place, so the next launch retries. onFailure does nothing for the same reason. I keep the handler as a field, not an inline anonymous class, so the intent stays readable. It touches no views, so it does not matter if the activity is gone when it fires. InstallIdBean is new, and regDevId and setInstallId need to exist in BrileRaApi and AppContext. Those changes belong elsewhere and still need a look. The same goes for making the other API calls carry the stored id.

For tests, starting MainActivity in Robolectric against the test back end should end with AppContext.getInstallId() no longer -1. The topic test already waits on exactly that before logging in. A second start with a stored id should not register again. Selecting the new ninth tab should show the search fragment, and tab 7 should still be 我的.